DockableBar's visibility, auto-size and size accessors call methods on the underlying native bar that don't line up with what that native bar offers. Visible and auto-size are probably read through getter-style methods, and size probably through right/bottom extents. The wanted outcome is that these wrapper properties read and write the native bar's real state again, so bars report and accept their size and visibility correctly.

Right now DockableBar forwards isVisible and isAutoSize to nativeBar.isVisible and nativeBar.isAutoSize. It forwards getWidth/setWidth and getHeight/setHeight to nativeBar.getWidth/setWidth and getHeight/setHeight, converting through Boolean.toJava and Int32.toJava/fromJava. The native bar type probably exposes its boolean state as getVisible and getAutoSize, and its size as right and bottom extents, not width and height. Other wrappers in the project are also being brought in line with their native surfaces, such as graphics, paint events and enumerators. So I point each accessor at the native member it actually maps to and keep the public Java API and its conversions unchanged. Callers of DockableBar don't notice anything.

Treating right and bottom as width and height is only correct if the bar's origin sits at zero. I want to confirm that against how the native bar defines those extents before I rely on it. setVisible and setAutoSize probably need the same check. A test should set width and height and read them back, and toggle visible and auto-size, to confirm round-tripping through the native bar.